Screens that lazily build their view model go through a project-local `CoroutineUtilsKt.lazy` helper, not the Kotlin standard library's lazy. The InfoFragment settings screen should use the standard Kotlin lazy, the same one the onboarding, login, content-link and analytics code uses, so behaviour and types stay consistent across the app.

Right now InfoFragment builds `viewModelLazy` from a `ViewModelLoader` using `CoroutineUtilsKt.lazy`. The comment there says the loader runs at most once, on first access, not in the constructor. Elsewhere (BaseOnboardingActivity, LoginActivity, ContentLinkActivity, AnalyticsTracker2) the same call is moving to `kotlin.LazyKt.lazy`, and `Lazy` and `Intrinsics` imports now come from the `kotlin` packages. Leaving this fragment on the local helper would make it the odd one out. It probably also leaves its `viewModelLazy` field typed against a different `Lazy` than the rest of the code.

I'm making the swap to `LazyKt.lazy` and adding the `kotlin.LazyKt`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` imports. I still need to check that the field's declared type and `ViewModelLoader`'s interface line up with `kotlin.Lazy` and `Function0`. `getViewModel()` should keep returning the cached `PinSettingsState`. A test should pin down that the loader is not invoked during construction, and that repeated `getViewModel()` calls return the same instance.